The view binders for the order comment screen, and several sibling screens such as promo code, child seat, order detail and point selection, look up and cast their clickable views through an unclearly named `a` call on the finder. The rest of each binder already uses the descriptive finder methods. These binders should read consistently, with every lookup and cast clearly named for what it does.

In the comment binder, most fields are bound through `findRequiredViewAsType`. The save button and the back arrow instead go through `finder.a(...)`. For `btnSaveComment`, one `a` call takes the source and finds the view, and a second takes that view and casts it to `Button`. `ivBack` only needs the lookup. The same `a` name is used for two different jobs, told apart only by its arguments, which makes these binders hard to read and probably fragile against whatever the finder actually exposes. I'll use `findRequiredView` for the lookups and `castView` for the cast. That keeps the existing two-step pattern, where the view is stored in `view2131361867` or `view2131362251` for later unbinding and then gets a `DebouncingOnClickListener`. Folding the button into `findRequiredViewAsType` would also bind the field, but it would not give back the raw view the listener and the stored reference need.

The ids, description strings and click handlers stay exactly as they are. The same fix is needed in the other binders that call `a`. A test should inflate each screen and check that the fields are non-null, that each has the expected type, and that clicks reach `onSaveCommentClicked` and `onBackClicked`.